Toast messages are currently shown through several different ToastUtils entry points, including showMessage, show and showToast, and each screen picks one at random. This file, HeaderFooterSettingFragment2, uses showMessage for the permission-denied message, the paging header and footer info, and the rename validation errors. The team wants every toast that passes a context to go through one short-toast call. That way the messages look and behave the same everywhere, and the older overlapping helpers can eventually be retired. The wording and the conditions under which each message appears must stay exactly as they are.

In this fragment, every user-facing toast goes through ToastUtils.showMessage(context, text). That covers the favourite-permission denial, the info shown when the paging header or footer switch is opened, and the three rename checks: empty name, special characters, and a name already in use. Elsewhere in the codebase the same kind of message goes through show, showMessage or showToast with a context. The project is standardising those calls on ToastUtils.showShortToast(context, text), and this fragment is one of the call sites to convert. I still need to check in ToastUtils what showMessage actually does, in particular its duration, and whether showShortToast differs from it in any visible way.

The change is mechanical. I swap the method name at each call site and keep the same context argument: activity3 where it is used now, getActivity() in the switch listeners. The message source also stays the same, whether getString, activity3.getString or ResourceUtils.getAppString. The control flow must not move. The rename checks still return early after their toast, the unchanged-name shortcut still closes the dialog without a toast, and the isNameUsed check still runs only when callback is non-null. I'm not adding a wrapper or overload inside this fragment, because the point is one shared call across files, not a local alias.

Other call sites convert the same way. A few context-free calls in other files may move to a different helper, for example the BatchPaymentActivity success message becoming showToast. A test, or at least a manual check, should confirm three things. Each of the six situations in this file still shows its string once. Rename validation still blocks empty, special-character and duplicate names. A null getActivity() in the switch listeners behaves no worse than it does today, which depends on how showShortToast handles a null context and still needs a look.